The rewarded-ad singleton and its methods have unclear, meaningless names, so the mediation code that uses it is hard to read and review. Callers such as the rewarded video adapter, the waterfall and the ad manager should read clearly, using descriptive class and method names, while ad behaviour stays exactly the same.

Right now RewardedVideoAdImpl gets the rewarded singleton through WnaTsYD_rebox.G6cbIAe_rebox(). In its constructor it registers a RewardedVideoListener through idMp6gB_rebox. isRewardedReady calls hasRewardedVideo(""), and showAd calls showRewardedVideo. The names WnaTsYD_rebox, G6cbIAe_rebox and idMp6gB_rebox do not say what they do. I am renaming the singleton class to RewardedAdManager, its accessor to getInstance, and the listener setter to setListener. This is a rename only. Reimplementing or wrapping the class would keep the unclear names underneath, so I am not doing that. The empty-string argument to hasRewardedVideo and the adUnitName passed to showRewardedVideo stay as they are.

The class is used in other places too. WaterfallManager calls showRewardedVideo, and AdManager calls the prepare method. The interstitial and banner managers and the runtime and context helper get readable names in the same pass. Every import has to move together, or the build breaks. The check is that the project compiles and that the listener still reaches the same single instance. A test should confirm that the listener is set when the adapter is constructed, that readiness is delegated, and that showing an ad is delegated to the manager.